Several activities write library classes out by their fully qualified names at each use, for example the xpopup PopupInfo and RxPermissions. This clutters permission requests and popup setup, and it is inconsistent with how the rest of the imports are handled. The code should refer to these classes by their simple names through normal imports, with no change in behaviour.

In RejectProcessActivity, showDialog builds a PopupInfo through its full package path com.lxj.xpopup.core.PopupInfo. pickPictures does the same with com.tbruyelle.rxpermissions2.RxPermissions. Neither class clashes with another simple name in the file as far as I can tell, so the long names only add noise. The same pattern shows up in InitiateProcessActivity, ReportProblemActivity and MyFileSearchActivity, where GetRequest is also spelled out in full. I want to clean them all up together so they stay consistent.

The fix is to add import statements and shorten each use to the simple name. I'm placing the imports after the existing import block rather than re-sorting everything, which keeps the change small. Before importing, I still need to check that no other class named PopupInfo, RxPermissions or GetRequest is already imported or declared in each file, because a clash would break compilation. This is a purely mechanical refactor. There's no new behaviour to test, and a successful compile plus a quick check that the loading popup and permission request still work is enough.